The video view model is hard to use because its public members are single letters. a(), b() and c() hand out the player, the playback state and the formatted time text, while d(), e() and f() pause, resume and retry playback. Anyone reading the video fragment or the story detail screen has to open the view model to learn what each call does, and the comments in the fragment repeat the opaque names. The wanted outcome is that these members have names that say what they are, and that every caller and comment uses those names, with playback behaving exactly as it does now.

FragmentVideo sets up FragmentVideoViewModel and then calls members whose names carry no meaning. It observes b() for the ExoPlayer state. On STATE_BUFFERING it shows the Lottie progress view. On STATE_READY it hides that view, removes any earlier observers of c(), and observes c() again to write the time string into txtVideoTime. On STATE_IDLE it calls f(). It also observes a() for the SimpleExoPlayer. setUserVisibleHint calls e() when the fragment is visible and has a context, and d() otherwise. onResume calls e(). StoryDetailActivity observes a(), b() and c() in the same way. The meaning is only clear from how each member is used, and the KDoc and inline comments repeat the letters, so they explain nothing.

I am renaming the members in the view model. The three LiveData getters become properties: player, state and time. The three actions become play(), pause() and retry(), which match e(), d() and f() by their call sites. Using properties rather than getter functions with better names fits the usual Kotlin style for LiveData exposure, and it reads naturally at each observe call. I will not add wrappers or aliases alongside the old names. Keeping both sets would leave the confusion in place, and every caller is inside the project.

The work is purely mechanical. The observer logic stays as it is: the removeObservers call on each ready state, the null check on the player, and the viewModel null guard in setUserVisibleHint. The comments in the fragment have to change along with the code, so the ready-state comment and the setUserVisibleHint KDoc name time, play() and pause(). StoryDetailActivity needs the same renames. Any other user of the view model will fail to compile until it is updated, so I still need to search the project for remaining calls to the old names, including any Java callers.

No behaviour changes, so a test only needs to confirm the mapping. Playing and pausing should drive state through buffering and ready. A ready state should make time emit text. An idle state should lead to retry() restarting playback. If the project has existing view model tests, they need the new names.